Several comments in HomeActivity refer to helpers by short names that no longer match the methods the code calls. These are FormatUtil.d, FormatUtil.b and DigitUtil.a. A reader cannot find what the comments describe. The comments should name the real methods so they stay useful when someone is reasoning about the phone and auth-code checks.

The code in HomeActivity already calls descriptive methods. For example, the auth-code check calls FormatUtil.isValidAuthCode. The comments around it still use single-letter names. The areaCode Javadoc says the value is passed to FormatUtil.d. The auth-code comment says a code failing FormatUtil.b is cleared. The phone-stripping comment says showEmptyAuthForm filled the field through DigitUtil.a. Someone searching for those names finds nothing, or the wrong thing. The comments' meaning is sound; only the names are stale.

I'll replace each name with the method the surrounding code uses: FormatUtil.isValidPhone, FormatUtil.isValidAuthCode and DigitUtil.maskPhone. isValidAuthCode appears in the call right below its comment. For isValidPhone and maskPhone I should confirm in FormatUtil, DigitUtil and showEmptyAuthForm that those are the real names. The same cleanup is happening in other activities and fragments, so this keeps the wording consistent. Behaviour does not change, so no test is needed beyond the build still compiling.